When a collective invoice (Sammelrechnung) covers a stay whose board services (LEISTG01) have gone missing, the user gets no clear word about which stay is affected before the split dialog. The stay still carries its board, so its open items are off, and the user cannot tell which stay to fix. Before "Sammelrechnung splitten" opens, a warning saying some open items could not be determined should name the stay by room and arrival, under "Zimmer : Anreise". The suite's tests should pin this down for such a stay.

The suite test's Invoice runner already drives a full path. It sets up a hotel with room 101 and the room prices, opens the booking form, checks the guest in, and goes through EMPFANG to Offene Posten. It waits for the 160 sum under "Sammelrechnung erstellen", selects Sammelrechnung and prints. The runner takes one argument to pick a variant: "kinds", a data folder without the shipped payment ways, or "address". No variant covers a stay whose board services are missing, so nothing checks how the invoice reacts to it.

I want that case to come from the same flow, not from a hand-built data folder. After the booking form closes, the stay exists along with its LEISTG01 records. So I add a "no board" argument. With it, the runner first gives the room a board price through the mleft02 test's boardPrice helper, so the stay gets board (F, 2 x 2 x 12.00). Once the form has joined, it deletes the LEISTG01 rows for room 101. It sets the key on I_LEISTG01 to room 101 from today and deletes while a read succeeds and the record still belongs to room 101. The room check matters: the loop must stop at the next room's records and not eat into data the rest of the run needs. The stay keeps its board, only its services are gone, and that is the inconsistency the warning is meant to report.

The board changes the expected open-item sum. The board on the stay adds 2 x 2 x 12.00 = 48 to the 160, so with "no board" the runner waits for 208 under "Sammelrechnung erstellen" and for 160 otherwise. I keep a single waitFor with the amount picked by the flag. Splitting it into two paths would only repeat the step.

After "Rechnung drucken", the board variant does not wait for the split window. It waits until the visible texts contain "{Einige Offene Posten konnten nicht ermittelt werden.}". Then it takes the text in the braces that follow "{Zimmer : Anreise}" and prints it after "MISSING BOARD", and returns. Returning there keeps the test to one claim: the warning comes before the split and names the stay. What happens after the user acknowledges it is a separate question. It could have its own test later if the behaviour is settled.

The new test only asserts that the output contains "MISSING BOARD 101 : ". I deliberately leave the arrival date out of the assertion. Its format comes from the program's own date rendering, and an exact string would tie the test to that format without adding much. The room number and the separator are enough to show the stay is named in the right place. If the regex does not match, replaceAll returns the whole text unchanged and the assertion fails with the full output in the message, which is what I want to see. If the warning never shows, waitFor times out. The class comment and the runner's javadoc get a sentence each for the new variant.

On the program side, the split invoice code still needs a look. I need to confirm that it raises this warning with the "Zimmer : Anreise" listing before opening "Sammelrechnung splitten", and that its message and error handling do not abort the print silently. The existing tests in the suite (kinds, address, the log written to rechnungen.log) must keep passing unchanged. Without the flag, the runner follows exactly the path it did before.